Several screens use meaningless numbered names for their views and locals, such as backView3 for the title-bar back button in the claim-emoticon page. These names say nothing about what the view is, which makes the code hard to read and maintain. Give them descriptive names, with no change in behaviour.

In ClaimEmoticonActivity the back button bound from R.id.title_bar_left is held in a field called backView3. It is only assigned in the view setup and given the click listener that calls handleExit(). The numeric suffix carries no meaning. I'll rename it to titleBarLeftView after the layout id it binds, so the field points to its view. It is a private field with two uses, so renaming the declaration, the findViewById assignment and the listener registration covers it. Behaviour does not change: same view, same listener.

The same cleanup is happening elsewhere: titleView11, titleView12, emptyView2, layoutManager1. I'm leaving submitView's raw numeric id 2131301012 alone. It is unclear, and changing it would be a separate, riskier change. No new test is needed beyond confirming the build still compiles and the back button still triggers handleExit().